The offline-songs activity posts and subscribes to events through a project-local bus wrapper and a separate `Subscribe` annotation, not through greenrobot EventBus directly. Its equalizer event handling should go through the standard default EventBus, so that it stays consistent with the rest of the app and the custom bus can be retired.

Right now `OfflineSongByActivity` imports `bus.GlobalBus` and `io.Subscribe`, yet it already uses `org.greenrobot.eventbus.ThreadMode`. After handling the sticky `EqualizerEvent` it calls `GlobalBus.getBus().removeStickyEvent(event)`. Mixing a custom wrapper and annotation with greenrobot's `ThreadMode` is fragile. If the event was posted on the default EventBus, or if `io.Subscribe` is not the annotation EventBus scans for, the handler may never fire, or the sticky event may not be cleared on the bus that holds it. I'm switching to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()` rather than keeping the wrapper, because the wrapper adds a second path to what is probably the same bus.

Other code has to match. Registration and unregistration in this activity, if they exist, probably also go through `GlobalBus` and need the same switch. So do any posters of `EqualizerEvent`, since a sticky event posted on a different instance will never be delivered. A test should post a sticky `EqualizerEvent` on the default bus and check two things: that the adapter refreshes, and that the event no longer shows up as sticky afterwards.